The sign-in record and monthly sign-page loaders tell the user view `onTokenExpired` whenever they complete or fail, even though no expired session is involved. The callback name misleads readers and implementers. The view should be told plainly that sign data loading has finished.

Right now `SignRecordSubscriber` ends both `onCompleted` and `onError` the same way. It checks that the presenter's root view is non-null, hides loading, and calls `onTokenExpired`. `SignPageSubscriber` also calls `onTokenExpired` after reporting its failure message. Nothing in these paths has anything to do with tokens. The callback is used as an "end of sign load" hook. Every implementer of `UserContract.UserView` that I'm touching leaves it empty, so the name is the only thing wrong. I'm renaming rather than adding a second callback because a separate method would leave a misleading dead hook behind.

I rename the method in the `UserContract` interface, including its default implementation there. I also rename it in every implementing activity and fragment: SampleFragment, UserActivity, IntegralRecoedActivity, SignActivity, SignRecordActivity, IntegralToCoupon, SafetyCheckOutFragment, SetNewPhoneFragment and PersonalFragment. Both subscribers and the comment in `SignRecordSubscriber` get updated too. The null check on the root view stays as it is. A test should confirm that `onSignLoadFinished` fires once on completion and once on error. I'll grep for any other `onTokenExpired` callers before finishing.